The view model behind the change-pickup-card screen makes its network calls through an API interface and a reactive subscriber whose members have unclear one- or two-letter names, such as `l`, `b(...)`, `a(...)`, `p_()` and `a_()`. Nobody can tell at a glance which call picks the thread, which delivers results and which handles errors. This makes the card list and default-card requests hard to read, review and maintain. The requests should be written against the project's standard API service and the ordinary reactive library names. Behaviour must stay exactly as it is today.

Today `ChangeTakeCardViewModel` holds a `GuohuibaoApi` and makes two calls: `changeDefaultCard(getSelectedCardCode())` and `getFamilyCardList()`. Each chain calls `.b(g.g.a_2.b())`, then `.a(g.a.b.a_2.a())`, then `.b(new l<MyFamilyCardList>() {...})`. The anonymous subscriber overrides `p_()`, `a_(MyFamilyCardList)` and `a(Throwable)`. The comment above the first call says requests run on a background scheduler and results come back on the main thread. So these unclear members stand for subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and the usual onCompleted, onNext and onError. Nothing in the names says that, and that is what I want to fix.

I am making a readable rewrite, not a change in behaviour. The field becomes an `ApiService`, still created through `RetrofitFactory.createApi(context)`. The calls become `setDefaultFamilyCard` and `getMyFamilyCardList`. The chains use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<MyFamilyCardList>())`, and the callbacks get their standard names. I still need to check that `ApiService` declares those two methods with the same request and the same `MyFamilyCardList` result as the old interface. Otherwise the default-card change or the list load could quietly hit a different endpoint.

I could keep `GuohuibaoApi` and only rename the subscriber methods. But then the file would be half readable and would still use names that differ from the rest of the view models. The other view models make the same move together: `ClaimNoticeViewModel`, `InsuranceViewModel` and `MultipleAccountsViewModel` switch to `ApiService` and `rx.Subscriber`. `MultipleAccountsViewModel` also reads its cache from `ObjectCache` in place of `DataHolder`. So this file should follow that same pattern. I will keep the fully qualified scheduler references inline, as the others do, and change only the imports for the API interface and the subscriber.

The bodies stay as they are. After a successful default change, `adapter.j()` is cleared and the list is reloaded so the new default lands in row 0. The list handler still checks `result` for null. `onCompleted` and both `onError` handlers stay empty, as today. This file is not the place for any new error reporting. The main risk is an override whose signature does not match `Subscriber` exactly. That would become an unused method instead of a callback, and the compiler flags that because of `@Override` and because the abstract callback stays unimplemented, so I keep the annotation on every method.

A test should pin down the things a rename could break. Loading the list should call the list endpoint once and fill the adapter from the result. Picking a card should send the selected card code to the default-card endpoint. On success, the adapter should be cleared and the list fetched again. The subscription should use the io scheduler and observe on the main thread. I can check that by swapping in immediate schedulers through the RxJava hooks and feeding a fake `ApiService`.